The app's script interface for its web pages is empty, so a page opened in the in-app DSBridge web view cannot ask the app for anything. It cannot check whether an app is installed, read the network type, start downloads, show toasts or loading dialogs, navigate, open login, or read user info. Each of these calls should reach the app's existing web-bridge logic. Calls that finish later should answer through the page's callback. The activity test should confirm that a page can really make such a call over the bridge channel.

Today `JYWebInterface` implements `WebInterface` but declares no methods. The activity test only checks that the page loads in the bridge web view and that `WebViewHelper.callJs` evaluates `window.onNativeReady()`. Nothing checks that script calls reach native code. Each new method should be a thin `@JavascriptInterface` that hands off to `WebBridgeHelper`, most of them casting DSBridge's `Object` argument to `JSONObject` and passing it on. The asynchronous ones (queryLocalFiles, startDownload, checkAppInstalled, navigateTo, openLogin) also take a `CompletionHandler`. Script calls probably arrive off the main thread, so showLoading and dismissDialog go through `MainThreadExecutor`. navigateTo completes from the `NavCallback`'s `onArrival`.

Calling `JYWebInterface` directly in the test would skip what matters: whether the object is registered on the web view and whether DSBridge's dispatch, argument unwrapping and callback stub all work. So the test gets the `_dsbridge` interface from the `ShadowWebView` and calls its `call(String, String)` by reflection, with `setAccessible`, since that class is probably not public. Reflection and `JSONObject` throw checked exceptions, so the test method now declares `throws Exception`. Where the interface is registered (the activity or `BaseWebView`) still needs a look.

For checkAppInstalled, the test sends a `data` object whose key comes from `StringDecoder` and whose value is a local URL, plus `_dscbstub` set to `cb0`. It should pin that the returned JSON has `code` 0 and that the last evaluated script is exactly the `cb0(...)` callback reporting `{"":true}` followed by `delete window.cb0`. That shows the handler completed and the result was pushed back to the page. For the synchronous getNetworkType, called with empty `data`, the reply's `data` string should equal `{"":""}`.